The app-restore detail screen still depends on the old restore modules for its preferences, app-info lookup, saved restore state, install check and icon loading. The rest of the restore feature has moved to the current restore manager and download-event APIs, so this screen no longer fits the interfaces it implements. It needs to move over as well. It should keep its current behaviour: show the app's icon and name, and pick the tip and button state from removal state, then saved restore state, then install status. It should also keep ignoring restore events for other packages.

Today the activity reads removal state from AppPrefs and touches RestoreConfig in initIntent, onNewIntent and onDestroy. It looks up the icon and name through RestoreAppRepository and falls back to RestoreDownloadManager.loadAppInfo. Saved restore state comes from RestoreStateManager and the install check from AppInstallUtils. Icons are loaded as paths through AppItemBinder.loadBitmap. RestoreEventInfo is read through accessor calls like packageName(). The restore view model, RestoreManager and the adapter now use RestoreManager, RestoreStatusUtil, DownloadEventManager.getInstance() and plain Kotlin properties, so this class is the part left behind.

I'll map each dependency onto its counterpart rather than wrap the old ones. Removal state becomes an int read by package name from PrefsHelper.getInstance("sp_restore_detail").preferences, keeping -1 as "nothing recorded". onDestroy clears that same store. The bare RestoreConfig statements in the intent handlers become a PrefsHelper.getInstance call on that store. Saved restore state moves to DownloadEventManager.getInstance().isSaveRestoreState/getRestoreState. The install check moves to PackageUtil.isPackageInstalled. The order in updateView stays removal, then restore state, then install status. The state-to-tip mapping stays as it is.

For the icon and name, the lookup becomes AutoRestoreManager.findRestoreAppInfo(packageName), and its fields are appIcon and appName. appIcon holds Base64 data, not a path, so it is decoded with CommonUtils.convertBase64ToBitmap. RestoreImageLoader.describe still goes in the log line. The two branches behave differently and both stay that way. In the async branch an empty icon leaves the current image alone. In the sync branch it sets the placeholder. Both fall back to the placeholder when decoding returns null. For the missing-info path I'd rather reuse the view model's requestRestoreAppData than keep a separate loader. That method returns early when RestoreManager isn't bound. Otherwise it starts its load on GlobalScope. That means the runAsync completion callback may run before the list is rebuilt, and then the second lookup finds nothing and shows the placeholder name. That timing needs a look before I rely on it.

Other mechanical edits follow. The AppInfoBto handed to AppClickListener sets its packageName property, qualified with this@AppRestoreDetailActivity so it isn't assigned to itself. bindRestoreInfo reads info.packageName as a property, and every onRestore* handler compares it as one. The download-listener interface now takes cancelAppDownload(List<AppInfo>) and requires initDownload(), so the activity overrides both as no-ops, like addAppDownload.

Other parts of the project change alongside this. The view model drops RestoreAppUtils for RestoreStatusUtil, and RestoreManager switches to DownloadEventManager.getInstance(). I still need to check that whatever writes removal state now writes into "sp_restore_detail" under the package name. Otherwise the removal branch would never trigger. The old modules' remaining callers also need checking before anything is deleted.

A test should pin down a few things. A stored removal value for the package wins over everything and binds the button with downloading disabled. With no removal value, a saved restore state drives the tip. With neither, the installed and not-installed tips follow PackageUtil. The icon path needs coverage too: a valid Base64 icon shows the bitmap, an undecodable one shows the placeholder, and a missing entry shows the placeholder icon and name. Restore events for another package must leave the views untouched. onNewIntent with a different package should rebuild the view for it. onDestroy should clear the detail preference store.